The FrTp migration test does not cover the R12 step, which deletes the FrTpSingleRxChannelOptimization parameter from FrTpGeneral. The old example configuration probably does not contain that parameter, so nothing shows that migrating a pre-R12 configuration removes it and reports the deletion. We want the migration test to cover this case, so that a configuration holding the parameter comes out of migration without it and the change list records the deletion. This keeps the R12 step from breaking without anyone noticing.

The migration test starts a run from FrTpTestSupport.OLD_EXAMPLE, calls Launcher.migrate and checks the returned change strings. For FrTpGeneral it already checks the RTM rename, the deletion of FrTpUseRxPduPools, the R16 deletion of FrTpDisableMsgIdFiltering and the R18 creation of FrTpSafeBswChecks. The R12 step that deletes FrTpSingleRxChannelOptimization has no assertion. The example file probably lacks that parameter, so the step never runs against real data.

I could add the parameter to the shared old example file. That would also change the input of any other test that loads it. So instead I create the value in the model right after the run starts, before migration. I get the container with findByPath on the FrTpGeneral path and call createValue with EcucNode.Kind.NUMERICAL and the value "1". For the definition I use the existing constant FrTpConstants.TYPEDDEFREF_SINGLE_RX_CHANNEL_OPTIMIZATION_UP_TO_R11 rather than a hand-written path, so the test follows whatever definition the migration code uses. This means the general path must be declared before the migrate call, and the test needs imports for FrTpConstants and EcucNode.

The new assertion checks that the changes contain "FrTpGeneral path: FrTpSingleRxChannelOptimization = 1 deleted", labelled "R12", in the same format as the other deletion checks. Because I seed the value as "1", the reported value has to be "1". If the R12 step fails to run, or reports the value in another format, the test fails. I leave the existing assertions as they are.